The video playback screen works, but its code is hard to read and maintain. The documentation for `playUrl` and a comment in `onPause` refer to a call by an unclear name, `o0O0Oo0o(true)`, so a reader cannot tell which player method is meant. `playUrl` copies the same player field into three throwaway locals. The orientation handler uses vague names like `view` and `view2` and fetches the window a second time. I want this tidied so the code reads plainly, while playback and fullscreen behaviour stay exactly as they are.

`playUrl` builds a `MediaItem` from the URL. It then reads `activity.player` three times into `simpleExoPlayer`, `simpleExoPlayer2` and `simpleExoPlayer3`, one for each of `setMediaItem`, `prepare` and `setPlayWhenReady(true)`. The Javadoc above it says the player starts "with o0O0Oo0o(true)". The comment in `onPause` says its `setPlayWhenReady(false)` pairs with that same name. That name is unclear and doesn't match anything the code calls. The call actually made is `setPlayWhenReady(true)`, so both comments should name it. Then the pairing that `onPause` describes is true and easy to check.

The three locals add nothing. Nothing else writes to the field between the calls, so calling `activity.player` directly keeps the same order and the same target. I'm not adding a null check here. The doc already says the player must exist from `setupViews`, and the current code would fail the same way if it didn't. Changing that contract isn't part of this cleanup.

In the orientation handler, the landscape branch hides the binding's `topInset` through a local called `view`. The portrait branch shows it through `view2`. Calling both locals `topInset` says what they are. The two names live in separate branches, so there's no clash. The portrait branch also calls `getWindow()` again into `window2` just to call `setAttributes`. A `window` local is already in scope there, and `attributes` probably comes from it. So I'll use `window` directly and drop the extra fetch. I'm leaving the rest alone: the `-1025` mask that clears `FLAG_FULLSCREEN`, the later `clearFlags(FLAG_LAYOUT_NO_LIMITS)`, and the `fullscreen` field updates. The `onPause` null check on `this.player` stays too.

Nothing outside this class should need to change, since no signatures or names visible to callers change. Tests should confirm that behaviour hasn't moved. `playUrl` should still call `setMediaItem`, `prepare` and `setPlayWhenReady(true)` in that order. `onPause` should set play-when-ready to false only when a player exists. Landscape should set the fullscreen flag and hide `topInset`. Portrait should clear fullscreen, write the attributes back to the window, and show `topInset` again.